Tapping a movie in the all-movies list does not open its detail page correctly, and the row shows the wrong name. The list should display each movie's title and pass its link to the detail screen under the key that screen actually reads.

Right now AllMovieAdapter fills tvNameMovie from item.name and puts item.link into the intent under AppConstants.MOVIE_LINK. The comment there says MOVIE_LINK is the key the other movie adapters use. But the detail screen reads its link under AppConstants.EXTRA_MOVIE_URL, so the key written here is not the one being read. The list item's display field is title, not name. The horizontal and latest-movie adapters have the same mismatch and are being changed in the same way. I'd rather fix the sender than add a fallback lookup in DetailMovieActivity, because then there is one key and not two.

The try block still swallows errors from setText, and the openDetail flow is left alone: start the activity, then show the interstitial only when the host is a MainActivity. I should probably grep for any remaining MOVIE_LINK uses. A test should start openDetail and check that the intent carries item.link under EXTRA_MOVIE_URL.